Deleting a news item from the admin's "today" list is not being authorised by the server. The delete request carries only the action and the item id, not the logged-in admin's stored number and password. Each delete should send those saved login details so the server can check who is asking. Separately, every request should stop spinning up its own network queue, because a fresh queue per tap wastes threads and holds onto the screen's context.

Right now the delete path in TodayAdapter builds a StringRequest whose params hold only "action" = "news" and "id" = key[0], and then calls Volley.newRequestQueue(holder.itemView.getContext()). The other request in the adapter does the same. So each tap makes a brand new RequestQueue with its own dispatcher threads, bound to the view's context, which is probably an Activity. To fix the request, I add "login_number" and "login_password" to the delete params. Both are read from the "loginInfo" shared preferences under the keys "number" and "password". The same change goes into HistoryAdapter, GhazalAdapter and TutorialAdapter, so the server gets one consistent shape for these calls.

For the queue, I keep one lazily created RequestQueue field per adapter, built from context.getApplicationContext(). I prefer this to a project-wide singleton because it stays local to each adapter and needs no new shared class. Using the application context keeps a long-lived queue from pinning an Activity. One edge case: getString(..., null) returns null when nothing is stored. Volley's handling of null param values still needs a look, since it may reject them before anything is sent. A test should check three things: the delete params carry both login fields taken from "loginInfo", repeated calls return the same queue instance, and that queue is built on the application context.